The pgw feature's data-binding mapper is hard to read and maintain. It extends a base class with an unclear name and overrides methods called a, b and c that take an unclear component type. It also lists a base-adapters dependency under an unclear name and builds its error messages through a helper utility. The mapper should instead use the standard data-binding API names directly, so the code is understandable and consistent with the other feature mappers. Its behaviour should stay exactly the same: the same dependency list in the same order, the same binding lookups, and the same messages for invalid tags.

The mapper for the pgw feature extends n0.l.d and overrides a(), b(f_2, View, int) and c(f_2, View[], int). a() returns a list of four mappers, and its first entry is n0.l.n.b.a. b() looks up the layout id in sparseLayoutIds. If the mapped value is 1 or 2, it checks the view tag and builds FragmentPgwResultBindingImpl or FragmentPgwWebViewBindingImpl. For a mismatched tag it throws an IllegalArgumentException whose message is built with BuilderUtils.concatMessage. The names make the mapper hard to follow: nothing says that a collects dependencies, or that b and c build a binding from one view or from an array of views.

Adding comments or wrapper methods would leave the unclear types in place and would not line up with the rest of the project. The sibling mappers are moving to the same names at the same time. So I rename to the real types and methods everywhere. The class extends DataBinderMapper. The parameter type is DataBindingComponent. a becomes collectDependencies. Both b and c become getDataBinder overloads, one taking a single View and one taking a View array. The base-adapters entry becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I write that one with its fully qualified name because this class is also called DataBinderMapperImpl, and a simple import would clash. For the error messages, plain string concatenation gives the same text once the BuilderUtils import is gone. I still need to check what concatMessage does when the tag is null: `+` writes "null", and the helper probably did the same, but that is worth confirming.

The edge cases must behave exactly as before. An unknown layout gives 0 from the sparse array, and the `<= 0` check returns null. A mapped value other than 1 or 2 also returns null. The array overload still returns null when the array is null or empty, when the layout is unknown, or when the first view has a tag. The comment on the layout lookup still says "b" and should be updated to the new name.

Other things to check: every caller or registry that reaches these mappers through the old method names, and the imports of the remaining mappers. Several of those mappers are changing alongside this one in the same way. Tests should cover several things. collectDependencies should return the four mappers in their current order, starting with the base-adapters one. getDataBinder should return the right binding for each valid tag. It should return null for an unmapped layout id. It should throw with exactly the message "The tag for fragment_pgw_result is invalid. Received: " followed by the tag, and the same pattern for fragment_pgw_web_view.